Running `/mm help` currently prints the "Wrong Command, Avaliable Commands" message and its command list before the real help text, because "help" is not recognised as a known subcommand. Help should print only the help output, so players are not told they typed something wrong.

In GameCmd, the handler checks args[0] against a chain of equalsIgnoreCase tests for join, randomjoin, shop, menu, stats, arenas, leave and top. Anything else triggers the "Wrong Command" message followed by the list of available commands. "help" is missing from that chain, so `/mm help` falls into the fallback first and then still reaches the help output. That is why the existing test reads the help lines relative to the end of the output, with a comment noting that the wrong-command list comes first. The simplest fix is one more `!args[0].equalsIgnoreCase("help")` clause in the same condition. That matches how the other subcommands are whitelisted and needs no change to how the chain is structured.

The test should pin down the whole output. `mm help` should return exactly 7 lines, with `/mm join` at index 0 and `/mm stats` at index 6. Checking the exact size catches any leftover wrong-command lines.